The Compose restart closures import and refer to the composer type under the opaque name `l_2`. That makes their signatures hard to read and hard to match against Compose's own API. They should refer to the composer by its real name, `Composer`, with no change in behavior.

Today `UploadingProgressUploadingProgressDialogPreviewClosure2` implements `(l_2?, Int) -> Unit`. Its `invoke` takes `composer: l_2?` and forwards it to `UploadingProgressDialogPreview`, passing `a0_2.s(changed or 0x1)` so the low bit forces recomposition. The meaning of `l_2` is unclear from the name alone, yet this parameter is plainly the composer that Compose passes into restart lambdas. The fix is to import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` parameter. I keep the nullable form here because this closure already takes a nullable composer. Some sibling closures take a non-null one, and I won't unify them.

This is a rename, so the same import-and-signature edit has to be made in every closure that imports `l_2`. That covers the notes, session line, pill, resources, course details and lesson details closures, including the ones written as `Function2<l_2, Int, Unit>`. `a0_2` stays as it is. A compile of the module is the real test, plus perhaps checking that a preview still recomposes.